When the banner ad list has no valid index range (MaxIndex is zero or negative), picking a random banner with an unset list index crashes with an IllegalArgumentException from Random.nextInt. Banner selection should skip that case rather than crash the app.

In AdDataModel, once newBannerlist is built and is non-empty, the code picks a random AdItemsBean. If its ListIndex is -1, it assigns listIndex.nextInt(MaxIndex). Random.nextInt rejects a bound that is not positive, and this code runs before changeDatasBanner gets to its own MaxIndex check. So an empty or invalid target range throws here. The simplest fix is to add 0 < MaxIndex to the existing guard on the whole block. That mirrors what changeDatasBanner already requires, and it keeps the fix in one place rather than special-casing only the -1 branch.

When MaxIndex is not positive, the block now does nothing at all, including the else branch that handles stored indexes. That is probably fine, since there is nowhere to place the banner anyway. I also have to reword the comment that says the check runs too late. A test should cover MaxIndex of 0 with a banner whose ListIndex is -1 and expect no exception. It should also confirm that with a positive MaxIndex the assigned index falls in 0 to MaxIndex-1.